Several tabbed screens, including CreativeCenterActivity, still build their ViewPager through the old HeaderViewPagerAdapter in com.lorvaria.app.adapter. They should all use the shared pager adapter under the ui package instead. That way there is a single adapter to maintain and the old duplicate can go.

Today CreativeCenterActivity gathers its NewsContentFragment pages and their titles and wraps them in a HeaderViewPagerAdapter built on getSupportFragmentManager(). It then sets that adapter on viewPager. Several other screens do the same: AuthorHomeActivity, BrandChannelRimActivity, NewsTopicDetailActivity, CarRimDetailActivity and the CarRim square, focus and topic fragments. Keeping two adapter classes means every pager fix has to be made twice. I want all of these screens on the one ViewPagerAdapter in com.lorvaria.app.ui.adapter.

The replacement is probably a drop-in, since it takes the same three arguments: a fragment manager, the fragment list and the titles. In this file that means swapping the import, the declared type and the constructed type, and everything else stays the same. The other callers need the same swap. I should confirm that ViewPagerAdapter returns the given titles from getPageTitle and keeps the same fragment-retention behaviour. The header scroll setup relies on those pages staying alive. I also need to check that nothing else still references the old class before it is deleted. A quick check is that each screen's tab labels and page order look unchanged.